Parcelable classes in package `o`, such as LinkifyMask, write their fields through a mix of differently named helpers: some through `SafeParcelWriter`, others through unclear `asMap` methods. Their base types are also referred to inconsistently. The goal is for every such class to use one parcel writer and an explicitly imported base type, while the parcel format stays byte-for-byte the same.

LinkifyMask's writeToParcel opens an object header, writes startIndex, mode, endIndex and minor as ints under ids 1 to 4 and timestamp as a long under id 5, then closes the header. All of this goes through `SafeParcelWriter`. Sibling classes do the same job through `SafeParcelWriter` or through short `asMap` methods such as `NF_` and `NO_`. The class also extends `SafeParcelable` without importing it. I want one writer, `ParcelWriter`, used everywhere with readable method names. I also want the base class imported from `com.google.android.gms.common.internal.safeparcel`.

For this file the rewrite is a rename only. The ids, the order of the calls, the int and long types, and the begin/finish pairing must stay exactly as they are, because readers match on ids 1 to 5. I only swap the class that receives the calls and add the import. `ParcelWriter` needs no import here because it is probably in package `o` itself. I still need to check that it provides `writeInt`, `writeLong` and the header methods with the same signatures. A round-trip test should write a LinkifyMask and read it back through its creator, checking that all five fields come back equal.